The test for Google sign-in that fails on the log-in screen has a name and comment that blame missing Play services. That misdescribes the situation the test actually exercises: no Google account on the device. The name and comment should describe what is really being tested.

The test opens the first-run auth screen and clicks "already have an account". It then clicks the button inside the SignInButton and checks that "try again" appears and that nothing reaches the backend. Its name and comment say the failure comes from Play services being absent. The assertions do not depend on that cause. What makes beginSignIn fail in this setup is probably that no Google account exists on the device, so the current wording points anyone debugging it the wrong way.

I am renaming the method to say there is no Google account on the device. I am also rewriting the comment to state the visible outcome, that "try again" shows and nothing hits the backend. The body and assertions stay the same, so the test still pins down those two observable facts and not the internal reason for the failure. The PIN-file parsing change that goes with this is separate and needs no change to this test.